The aerobar stack can't show the server-driven aerobars we now receive in the V2 response. Each of those items has an id, title and subtitle, image or lottie, deeplinks, CTA flags (cta1, cta2, body), a right compound button and its own tracking data. None of that can be carried into a bar in the stack today. The tracking data matters most, because impressions and clicks on these bars must be reported.

Separately, the right icon's size and elevation can't be left unset. A zero currently means both "missing" and "explicitly zero," so the default dimension can't be applied reliably.

Right now AeroBarData is a plain Serializable holder built from a type code, with setters for every piece of UI. It has no tracking data of its own and no fields for the CTA flags that come with a server aerobar. The new AerobarItem model parses aerobar_id, title, subtitle, image and lottie URLs, three deeplinks, cta1, cta2, body and right_container, and it extends BaseTrackingData. Its own doc already expects AeroBarData to fill itself from one item and become a type 4 bar, but there is nothing on the AeroBarData side to receive it.

I'll make AeroBarData extend BaseTrackingData. That way the item's tracking payload travels with the bar through the stack, and whatever tracks bars can read it the same way it reads other tracked UI data. I also need to check how BaseTrackingData behaves under Java serialization. AeroBarData is Serializable, and if the base class isn't, its state would silently drop whenever a bar is serialized.

For the conversion, one option is to hold a reference to the AerobarItem inside AeroBarData and let the views read from it. I'd rather copy the fields into the bar. The renderers already read title, subtitle, imageUrl, deeplinks and the compoundBtnAction* fields, so copying keeps a single shape for every bar type. The title and subtitle need both forms: the TextData objects and their plain text strings, each guarded so a missing TextData gives a null string. A null item should simply return. A missing right container should leave the compound button fields as they are, not null them out. After copying, the bar picks up the item's tracking data through the base class helper. The type isn't touched, because the caller already chooses it in the constructor. The cta1, cta2 and body flags get storage and getters so the view layer can act on them.

For rightIconSize and rightIconElevation, I'll switch from primitive float to boxed Float, with matching getters and setters. Null then means "not provided," and the caller can fall back to the manager's DEFAULT_DIMENSION. This is the change with the most reach. Every call site that reads these values has to be checked. A Java caller that auto-unboxes will throw on null. Kotlin callers will now see the platform type Float! and need an explicit fallback, so I'll go through the view helpers that apply the icon size and elevation.

Other pieces will probably move with this. The manager's renamed members and the V2 API path that builds these bars from items are involved. The cooldown period and max show count on AerobarItem are not copied, because they decide whether an item is shown at all, not how it looks.

Tests should cover these cases:
- Cloning from a fully populated item copies the id, both text forms, the media URLs, all three deeplinks, the three CTA flags and the four right container values.
- A null title or subtitle yields null strings without crashing.
- A null right container leaves previously set compound values untouched.
- A null item leaves the bar unchanged.
- The tracking data on the bar equals the item's tracking data.
- An unset rightIconSize reads as null rather than zero.